The project-data collections, such as screens, trends, advanced trends, devices, datalogs, sounds and CAS alarms, are now typed. Code across the project still reaches into them with explicit downcasts like `(ProjectData.trend)`, `(trendAdv)` or `(ArrayList<ProjectData.obrazovka>)`. Those casts add noise. They hide the real element types from readers. They also keep redundant-cast warnings in the build, where they bury warnings that matter. The download/export code and the editors that read these lists should read them directly through their declared types. Behaviour must stay exactly the same, because this is only a cleanup.

The download and export code reads many lists on the project data object. Examples are `data.devices.get(poradi)`, `getData().obrazovky.get(trendIndex).connection`, `trendy.get(t1)`, `trendyAdv.get(t1)` and `alarmyCAS.alarms.get(i)`. Each element it gets back is cast to `ProjectData.device`, `ProjectData.obrazovka`, `ProjectData.trend`, `trendAdv` or `ProjectData.alarmCAS`. The sound-list handling does the same to `node.list.get(0)`, casting it to `AttrSound` twice in one condition and its body. These casts only made sense when the collections were raw. With generic element types declared, each cast is an identity conversion and the compiler flags it as redundant.

The fix is to drop the casts and let the declared generic types carry the information. The other route would be to keep the casts and suppress the warnings. That keeps the misleading suggestion that the lists could hold something else. I would rather the code state the type once, at the declaration, and trust it. This also makes any future change to an element type fail to compile at each use site. A cast compiles silently and fails only at runtime.

Removing a cast is safe only where the static type already matches. So the cleanup has to follow the actual declarations. Before touching each site, I need to confirm that `obrazovky` holds `ProjectData.obrazovka`, `trendy` holds `ProjectData.trend`, `trendyAdv` holds `trendAdv`, `devices` holds `ProjectData.device`, and `alarmyCAS.alarms` holds `ProjectData.alarmCAS`. I also need to confirm that `AttrSoundList.list` is declared with `AttrSound` elements. If any of these is still raw or typed to a supertype, dropping the cast produces a compile error, or calls a field or method that is not in scope. For the Gson-built `AttrSoundList` there is one more point. Gson fills the list from the field's generic type, so the declared element type needs to be `AttrSound` for the deserialized objects to really be that class. I expect that is already the case, but it needs a look.

The behaviour of the guarded paths does not change. The `t!=null` checks after `trendy.get(t1)` and `trendyAdv.get(t1)` stay as they are. The `trendIndex >= 0` branch still picks between `VisuFile.copySvgAutomatic` and a plain `Utility.fileCopy`. The index lookups and bounds are not touched. Only the expression types get simpler. The `node.list.get(0)` access still assumes a non-empty list, exactly as before. That is outside this cleanup.

The same redundant casts appear outside the download code. `ComboWindowsEditor` casts whole lists for its for-each loops. `CopyTrendAdvAction` casts `trendyAdv` elements. `RepairProject` casts `datalogs` elements. `AnimSoundJPanel` casts `sounds` to `ArrayList<ProjectData.sound>`. `Utility` casts map entries and `elementObj`/`categoryObj` fields. All of these go together so the warning list actually shrinks. Other callers of the same lists probably need the same treatment, and a search for casts to these types should find them.

A test has little to check beyond compilation, since no runtime logic changes. The build should succeed with no new unchecked warnings, and the redundant-cast warnings at these sites should be gone. A smoke run of the download/export with a project that has screens, trends, advanced trends, CAS alarms and a sound list would confirm the same output. That means the same trend access values, the same CAS subscription map and the same collected sound names with ".mp3" stripped.